Across the codebase, immutable lists are built through a project-local type called ContactList, whose name says "contacts" even where it holds table schemas, card items or observable values. The name misleads readers. It also duplicates what the standard Guava immutable list already provides: an empty instance, copying from a collection, and a builder. I want every use, including the per-key observable lists in LighterHelper, to use the Guava immutable list directly. Behaviour must stay exactly as it is: each observable is still set to an immutable snapshot of the current values, or to an empty list when nothing is there.

LighterHelper keeps a source map from each key to an inner map of entries, plus a cache of MutableObservable instances it has already handed out. When an observable is first requested, it is seeded with ContactList.copyOf of the inner map's values, or with ContactList.empty() if the key is missing. Adding or removing an entry pushes a fresh ContactList.copyOf snapshot into the cached observable. Clearing a key sets it to ContactList.empty(). These calls match Guava's ImmutableList.copyOf and ImmutableList.of one for one. Other files also use ContactList.builder(), which returns a ChangeBatch and matches ImmutableList.builder(). So I am swapping in the library type rather than keeping a local clone under a misleading name.

Within this class the swap is mechanical: copyOf stays copyOf, and empty() becomes of(). I add the ImmutableList import. Optional is imported alongside it to stay consistent with the sibling files that take both. One thing to watch is that snapshots must still be copies and not live views of the inner map's values. Otherwise observers could see changes after the fact, or hit errors when removal drops the key from source while the observable stays cached. copyOf keeps that property. Null values matter too: Guava's copyOf rejects nulls, so I should confirm no caller puts a null value into the inner maps. ContactList.copyOf probably did not enforce that.

The change has to land together in every file that names ContactList, because fields, constructor parameters and casts depend on the type. The ContactStateHolder contacts field assigned in TaskRunnable3 is one of them, and the ChangeBatch builder uses are another. Once nothing refers to ContactList, I still need to check whether it can be deleted. A test should pin down three things: a freshly requested observable for an unknown key yields an empty list; after adding and then removing an entry, the cached observable holds the matching snapshot; and clearing a key leaves an empty list while the same observable instance stays cached.